The bookmark mapping class spells out fully qualified type names inline in nearly every signature and body: compose state types, the modifier types, the purchased-books view model and its state, the Kotlin function interfaces, Unit, and the screen helpers. The signatures are long and hard to scan, and this class is out of step with neighbouring classes that are getting the same cleanup. I want references to use plain type names, with fully qualified names kept only where a plain name would be ambiguous. Behaviour, method names and signatures must stay exactly as they are.

Right now BookmarkMapper reaches every type through its full package path. createMutableState returns runtime.MutableState. mutableStateOf builds an androidx.compose.runtime.ParcelableSnapshotMutableState and casts the policy to androidx.compose.runtime.SnapshotMutationPolicy. pullRefresh returns an app.sync2.Modifier from androidx.compose.ui.Modifiers.of. PurchasedBooksContent takes kotlin.jvm.functions.Function0, Function2 and Function3 parameters. It casts the view model to the long com.eltero PurchasedBooksViewModel name, collects its state through androidx.compose.runtime.SnapshotStateKt into app.collections.purchasedbooks.PurchasedBooksViewModelState, and builds a kotlin.jvm.functions.Function1 that returns kotlin.Unit.INSTANCE. HandleSideEffects and Placeholder delegate to app.ui4.ExtraScreens and app.books.ui2.AuthorHeader. None of this is wrong. It is just noise, and the PurchasedBooksContent signature in particular wraps across more lines than it needs because of the package prefixes.

The fix is to import each type once at the top of the file and use the simple name everywhere. The imports I need are ParcelableSnapshotMutableState, SnapshotMutationPolicy, SnapshotStateKt, Modifiers, AuthorHeader, PurchasedBooksViewModelState, app.sync2.Modifier, ExtraScreens, PurchasedBooksViewModel, Unit, Function0 through Function3, and runtime.MutableState. The other classes in this batch (Preconditions, AccountsScreens, AppComposables) get the same treatment, so the code base ends up consistent.

The care goes into names that collide. This file uses two different Composer types: androidx.compose.runtime.Composer in the collectAsState call and runtime.Composer in the delegation to bookmarks.BookmarkMapper.PurchasedBooksContent. Java can import only one type under a given simple name, and importing one would make the other read misleadingly, so I leave both fully qualified. bookmarks.BookmarkMapper has the same simple name as the class I am editing, so it has to stay qualified too. An import would clash with the declaring class. I also keep state.StateFactory qualified and leave the single-letter package types in Placeholder (k1.s_2, o10.a_2, y0.o_2) as they are. Their names are unclear, and importing them gains nothing in readability.

I also have to make sure the new simple names don't shadow anything. Modifier has to resolve to app.sync2.Modifier, not some Compose Modifier. Nothing else here is imported as Modifier, and androidx.compose.ui.Modifiers is a distinct name, so that works. MutableState is only imported from runtime, and Unit only from kotlin. The lambda in PurchasedBooksContent keeps its Function1<Object, Unit> type and still returns Unit.INSTANCE. Method references such as goBack::invoke stay untouched. The `changed` and `defaults` parameters still pass through exactly as before.

Nothing should change in behaviour. Every method keeps its name, parameter list, return type and call target, and each import resolves to the exact class the old qualified name pointed at. Bytecode should therefore be identical apart from line-number tables. The main risk is a compile failure from an ambiguous or wrong import, not a runtime difference. It is probably worth checking whether any other class in the app.bookmarks package has the same simple name as one of the imports, because a single-type import would take precedence over a same-package class and could confuse readers.

For verification, the project has to compile cleanly with the other refactored files. Any existing tests that exercise the purchased-books screen, pullRefresh returning the modifier unchanged, or mutableStateOf producing a ParcelableSnapshotMutableState with the given policy should pass without modification. A focused check should confirm that mutableStateOf still returns a ParcelableSnapshotMutableState holding the passed value and policy. It should also confirm that pullRefresh returns what Modifiers.of returns for its argument, since those two are the easiest places for a wrong import to slip in.